When a player has a lightsaber on their back, the flap-based tilt meant for that saber also tilts everything drawn after it in the same render event, including the second saber and the sniper. Only the first saber should tilt, and the rest should render at its normal angle.

Right now the tilt is computed from flapBounds times offset and capped at 10 degrees. It is applied with GL11.glRotatef directly on the current matrix, outside any push/pop pair. The existing comment admits this: the rotation stays on the stack for everything rendered later in the event. So the second saber and the sniper inherit a tilt that was only meant for the first saber. The fix is to bracket the rotation and the whole first-saber block, including the ItemDoubleLightsaber branch and its own inner push/pop, in a new glPushMatrix before the rotate and a matching glPopMatrix after that block closes.

I could undo the rotation with a negative glRotatef afterwards instead. But push/pop is exact and matches how the rest of this handler already scopes its transforms. The pop has to sit inside the same enclosing block as the push so they stay balanced on every path. I also update the comment so it states the new scope. For a test, I'd check in game that the second saber and the sniper stay upright while the first saber flaps, and that the matrix stack depth is the same at the end of the event.